In DBWLM's setup of its service MBeans, the local String that holds the MBean description is called `buffer`. The name suggests a mutable buffer or byte storage, when it is really a plain description string. That misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

The `buffer` String in DBWLM is assigned twice: first to "DBWLM Service MBean for version <...>", and later, inside the test-service block, to "DBWLM Test Service MBean for version <...>". Both times it is passed as the first argument to MBeanHelper.createModelMBeanInfo alongside the service implementation, so it serves as the MBean's description text. The name `buffer` implies something like a StringBuffer or an I/O buffer, and that hides its purpose. Renaming it to `description` matches how it is used.

I will keep the single variable and reuse it for the second assignment rather than split it into two locals. That keeps the change to a pure rename and leaves the code's structure alone. The variable is local to this method, so no other code depends on its name. I will update only the two assignments and the two createModelMBeanInfo calls. The strings, the call order and the logging stay unchanged. I should still check the rest of the method for any other reference to `buffer` that would otherwise fail to compile. No new test is needed. The existing MBean registration tests, if any, should confirm that the descriptions passed in are unchanged.